The MDE logbook search panel has three rough edges. When a search returns no entries, the start position resets to zero, but the results table still acts as if a previous page exists, so the user can page backwards into nothing. The default date range for a day does not cover the whole day exactly, because milliseconds are left at whatever the current time holds. Searching with a station group or selection that resolves to no stations throws an exception instead of simply finding nothing. All three should behave predictably.

In the paging handler, an empty or null resultList sets pagingStartPosition to 0, but nothing tells the values table in MDELogBookTablePanel about it. The table's "has previous page" state stays whatever it was from the last non-empty page, so backward paging stays available even though we are back at the start. Since the position is already being reset in that same branch, that is the place to also call setHasPreviousPage(false) on the values table. That keeps the table's state consistent with the reset. I am not touching the next-page state here. Whether it needs the same treatment elsewhere probably deserves a separate look.

The default date range is built from a Calendar set to the current moment. The hour, minute and second are set for the start (00:00:00) and for the end (23:59:59), but milliseconds are never set. So the start can land a few hundred milliseconds after midnight, and entries in that window are missed. The end picks up an arbitrary millisecond value. I'll set MILLISECOND to 0 for the start and 999 for the end so the range covers exactly one day. The end still goes through dateSource.getCurrentDate, and the existing comment says milliseconds are left alone, so I'll reword it. I'm assuming getCurrentDate preserves milliseconds; that is worth checking.

In both search paths, kapId is taken from selectedStations.get(0) purely as a placeholder for getLogEntries. When the selected tree node expands to no stations, that call throws. Skipping the search or showing an error would change the flow more than needed. With an empty selectedKapList the query should just return nothing. So I'll fall back to -1L when the list is empty, in both places. I'm assuming -1 never matches a real kapId; that should be confirmed.

Tests should cover three things. After an empty result, the table reports no previous page. The default dateFrom has zero milliseconds and dateTo has 999. A group with no stations yields an empty result without an exception.